Several screens send something to the server and close or move on when the answer comes back. Examples are the chat report, the new-team screen and feedback. If the phone turns while a request is in flight, the screen is recreated. The late answer then lands on a screen that is gone and can crash the app.

We want Robolectric tests that pin this down for each such screen. The tests should turn the phone mid-send and check that the late answer raises nothing on the main thread. They should then check that sending again from the recreated screen still works.

Right now the shared test helper `next` builds the activity that the last click asked for, calls `setup()`, and hands back only the activity. That is enough for tests that click through and read views. A test that wants to turn the phone needs the `ActivityController`, though, because only the controller can run a configuration change. So I'll split it: `nextScreen` returns the controller and keeps the existing check on the intent's component, and `next` just calls it and takes `get()`. Existing callers stay as they are.

To turn the phone I set the qualifiers with "+land" or "+port" and call `configurationChange()` on the controller. Whether the screen is recreated or only told about the change depends on its manifest entry, so the helper shouldn't assume either. I can tell the two apart by comparing `screen.get()` before and after. When the screen is recreated, the new activity's window isn't added, though a device would show it, so I call `visible()` in that case only. After that I idle the main looper.

The slow-network part already exists inline in the chat test's apply-list case. It hooks the IO scheduler so that each request runs on its own thread, which waits on a latch until the screen is closed. That test now needs the same thing, and so do the report, new-team and feedback tests, so I'll move it into `ScreenTests` as `crashesFromLateAnswers`. It takes a `Steps` lambda that may throw, unlike a `Runnable`. When the steps end, it resets `RxJavaHooks` and releases the latch in a `finally`. That way a failing step can't leave the hook installed or the request threads parked forever.

The answers then arrive and post to the main looper. An exception raised there would end the app on a device. In the test I want to collect those exceptions instead, so I temporarily replace the main thread's uncaught-exception handler. Then I join each request thread with a 10000 ms bound, idle the looper, and restore the original handler in a `finally`. The helper returns the exceptions, and tests assert the list prints as "[]", so any crash shows up in the failure message. One edge case is a request thread that is interrupted while waiting: it just returns without running the request. Another is a request that never finishes: the join bound keeps the test from hanging, though it may then miss that request's crash.

Besides the helper, the chat test file drops the imports that moved and uses the shared helper. The new-team and settings tests gain turned-while-sending cases. Each test should pin two things. Turning mid-send leaves no crash. Sending again from the recreated screen still completes: the report screen finishes with the "举报成功" toast, and the new-team screen opens the success screen with the nick. Whether each activity actually drops its late answer on destroy is for the screens themselves, and those tests will show which ones still need fixing.